The schedule cleaning form still uses the old design-system calls and widgets. Frequency and weekday options render as generic selectable cards. Weekdays are labelled with raw enum names. Frequencies that should be unavailable cannot be shown as disabled. UI tests have no stable way to find a frequency option or a particular weekday. Please move the form onto the current design-system components: filter chips for frequencies and letter chips for weekdays, with readable labels and a disabled state. Give tests reliable handles on those options, and keep dialogs, toolbar, checkboxes and prices behaving as they do now.

The form renders frequencies and selectable days with `BgSelectableCard`, passing the same string as both `onLabel` and `offLabel`. For days that string is `dayOfWeekItem.weekday.name`, which is the raw enum name. The card has no enabled flag, so an unavailable frequency looks and acts like any other. Nothing carries a test tag, so tests have to match on text. Several other calls use the older design-system parameter names: `text`, `onConfirmClick` and `onDismissClick` on `BgAlertDialog`; `navIcon = Icons.Close` and `onNavIconClick` on `BgScaffold`; `isEnabled`, `isSelected`, `text`, `caption`, `summary` and `onCheckedChanged` on `BgCheckboxCell`; and `integerStyle` in `buildAmountString`.

The dialog already declares `body`, `onConfirm` and `onDismiss` as defaults for the other names and reads its values from `text`, `onConfirmClick` and `onDismissClick`, so the current call still works. I switch it to the main names anyway, so this file stops depending on the alias layer. For the scaffold, the checkbox cell and the amount builder, I move to `navigationIcon`/`Icons.close`/`onClickNavigationIcon`, to `enabled`/`checked`/`checkboxCellStyle`/`subtitle`/`explanatoryText`/`onCheckedChange`, and to `wholeStyle`. I need to confirm that each of these matches the current signatures.

For frequencies I use `BgFilterChip`. Its text comes from `stringResource(frequencyItem.type.title)`, so the label is driven by the frequency type instead of a per-item text resource. It passes `enabled = frequencyItem.isEnabled` and carries `SCHEDULE_CLEANING_FREQUENCY_ITEM_TAG`. For days I use `BgLetterChip` with `dayOfWeekItem.title`, and the click reports `dayOfWeekItem.day`. The item model therefore needs `isEnabled` on frequencies and `title`/`day` on day items, and those fields need checking.

A letter chip shows only a short label, and "T" or "S" probably covers two days each. A tag on its own therefore cannot tell chips apart. I attach the custom `day` semantics property from `com.soldevik.compose.semantics` together with `SCHEDULE_CLEANING_DAY_OF_WEEK_ITEM_TAG`, with `mergeDescendants = false` so the chip's own semantics stay separate. I considered a per-day test tag string, but a typed semantics property keeps the tag constant and lets tests match on the real day value. The `semantics` and `testTag` imports still need a look.

Other edits go with this. The calendar and add-on bodies call `ScheduleCleaningFormScreenCalendar` and `ScheduleCleaningFormScreenAddOnServices`, which replace the old content composables. `sessionsLabel` on `Calendar` becomes nullable because the state can have no sessions label. Wherever it is rendered, I have to check that null means nothing is shown rather than a crash. `addOnServicesDescription` becomes internal so other code in the module, probably the add-on composable or previews, can reuse it. Call sites of the renamed composables and the constants need checking too.

Tests should pin down several behaviours. Each frequency renders as a node tagged with the frequency item tag, with its type's title, and a disabled frequency does not fire `onClickFrequency`. Day chips can be found by tag plus the `day` semantics value, and clicking one passes that exact day to `onClickDay`. The cancel dialog still calls the confirm and dismiss callbacks, the toolbar close icon still calls `onNavIconClick`, and the add-on checkbox still reports the selection together with `cleaningServiceType`. The footer price still carries its tag.